In the search-result adapter, the local variable that holds the instruction HTML snapshot is called `tt`. Nothing about that name says what it holds, yet it is the tag and identity check that decides whether a parsed result still belongs to a recycled row. Rename it so the purpose reads clearly, with no change in behaviour.

Right now the code builds `instru` by replacing the "###" and "$$$" placeholders. It copies that string into a final local `tt` and sets it as the tag on `holder.instruc`. It then parses it with `Html.fromHtml` on a background thread, using an image getter. The result is posted back with `runOnUiThread`, and the text is applied only if `holder.instruc.getTag() == tt`. That reference comparison is the whole guard against a recycled row getting stale text. The comment above the block already calls this value the HTML snapshot, but the name `tt` hides that.

I'm renaming `tt` to `snapshotHtml` in all three places: the setTag, the fromHtml argument, and the tag comparison. I'm leaving the `==` identity check alone. Switching to `equals` would change behaviour, because two rows with identical HTML could then accept each other's late results. No other code touches this local, so nothing else needs editing. A test only has to confirm that behaviour is unchanged: a recycled holder whose tag was replaced ignores the late result, and a matching one gets the parsed text.